The chat text bubble holder switches on bare message type numbers (0, 4, 5), so a reader has to remember which number means text, embed or unknown. The wanted outcome is that the holder, like the other chat code, reads in terms of named message types, with unchanged behaviour.

Right now ChatMessageTextViewHolder switches on message.getType() using the literals 0, 4 and 5. Type 0 resets the typeface to normal, because a recycled view may still be bold italic, and shows the message text. Types 4 and 5 set bold italic and show the unhandled_message_type string. The comment says any other type reaching this holder throws IllegalStateException. The numbers only make sense next to ChatAdapter.getItemViewType, which routes the same three types to the text bubble, so a reader has to cross-check files by number.

I am replacing the literals with the named ChatMessage constants: TYPE_TEXT for 0, and TYPE_EMBED and TYPE_UNKNOWN for 4 and 5. The chat adapter, the chat room holder and the fragment switch to the same names. I'm reusing the model's constants rather than defining local ones, so every switch points at one source. The constants must be compile-time constants or the case labels won't compile, and their values must stay 0, 4 and 5, or routing breaks. I'm rewording the comment in terms of names. A test could check that embed and unknown messages show the placeholder in bold italic, text messages show their text in normal style, and other types still throw.